The sound fields in ViewActivity have names that don't match the clips they hold. sndBreak plays the paddle-hit clip, sndLose plays brick-destroyed, sndClick plays level-cleared, sndJoker plays the barrier hum, sndOver plays the laser shot, and so on. Anyone reading the game's sound-dispatch code has to look up each field to learn what actually plays. This has already led to confusing comments that describe one sound as two different things. Each field should be named after the clip it holds. The game's audible behaviour must not change.

Right now ViewActivity declares fifteen MediaPlayer fields. Each is created in setup from a raw resource, and all of them are released in one loop after the game thread joins. Three of them are named after what they hold: sndStart with R.raw.start, and musicA and musicB with the music tracks. The other twelve have names that look left over from an earlier sound set. sndBreak holds paddle_hit, sndHit holds brick_hit, sndLose holds brick_destroyed, sndBonus holds wall_bounce, sndClick holds level_cleared, sndWin holds powerup_ending, sndPaddle holds bullets_fired, sndPower holds barrier_on, sndExtra holds barrier_ending, sndJoker holds barrier_hum, sndTick holds fireball_on, and sndOver holds laser_fired.

The loading code is correct. The problem is that the names mislead everyone who uses them. The dispatch switch in GameView refers to these fields by number code. Case 3 playing "sndBreak" reads like a brick breaking, but it is the paddle hit. The comment on code 15 talks about a "joker loop" that is "also the barrier hum", which is only true because of the naming mismatch.

I'll rename each field after the resource it loads: sndPaddleHit, sndBrickHit, sndBrickDestroyed, sndWallBounce, sndLevelCleared, sndPowerupEnding, sndBulletsFired, sndBarrierOn, sndBarrierEnding, sndBarrierHum, sndFireballOn and sndLaserFired. sndStart, musicA and musicB stay as they are. I also considered the opposite fix: keep the names and reassign the resources to match them. That would change what the player hears at each event code, so it is a behaviour change dressed up as cleanup. Naming after the resource keeps every R.raw binding exactly where it is.

The edge case that matters most is the swap-like pairs. sndBreak and sndHit each point at a clip the other name suggests, so a careless rename could cross them. I'll pair each new name strictly with the R.raw id on its create line, not with the old name's meaning. The release array has to list the same fifteen players, now under the new names, so nothing leaks and nothing is released twice. MediaPlayer.create can return null, and that risk is the same as before this change.

Every reference outside this class also has to move. GameView's sound switch uses all twelve renamed fields, including the pause-everything block under code 10 and the stop branch under code 1000. The code-15 comment should be rewritten to say that the barrier hum loops until code 16 stops it. Any other file that touches activity.snd* fields still needs a look, though the compiler will catch any reference I miss, since the old fields will no longer exist. Field access is plain Java with no reflection, so a clean build is a strong check.

For testing, a clean compile is the baseline. Beyond that, I'd want to confirm that each dispatch code still triggers the same clip as before. For example, code 3 should still play paddle_hit, code 5 should still play brick_destroyed, code 18 should still play laser_fired, and code 15 should still loop barrier_hum until code 16 pauses it. A short playthrough that covers a paddle hit, a brick break, a wall bounce, a barrier and a level clear would show that nothing was swapped.